The label style settings still hold and expose their styles as BaseStyle, while the rest of the Lightspeed styling code (style change events, snap style provider, model style sets, measure code) is moving to ALspStyle as the common style type. The settings need to follow, so callers can store and read label styles with the same type everywhere and the code keeps compiling.

LabelStyleSettings currently keeps its styles in a Collection<BaseStyle>. getStyles hands that collection back, and setStyles stores whatever it is given. A non-null argument, even an empty collection, clears useDefaultStyles, and that behaviour stays as it is. Other code is being switched to ALspStyle: StyleChangeEvent.getStyles, the style cache listener, SnapStyleProvider and ModelStyleSet. Once that happens, anything that passes these label styles along would have to deal with two types. Java generics are invariant, so a Collection<BaseStyle> cannot be passed where a Collection<ALspStyle> is expected. I could widen the signature to Collection<? extends ALspStyle>. That would make the setter looser than the getter, though, and the neighbouring code uses exact collection types, so I am changing the import, the field, the getter and the setter to ALspStyle directly.

The copy constructor and any other code that reads the styles still needs a look to confirm it compiles with the new element type. Callers of setStyles and getStyles elsewhere probably need the same type change. A test should check two things: that styles set as an ALspStyle collection come back from getStyles unchanged, and that setting a non-null empty collection still turns off the default styles while null leaves them on.